After a user edits their name in the profile settings and goes back, the profile screen can show the old name again. The detail read it sends on return may answer before the save lands on the server, and that undoes the edit. The edit should stay visible.

Today MyProfileActivity.onResume always reloads the user and calls getAysUserDetail. When the user comes back from an edit, onActivityResult has just taken the edited ExpertInfo and started the update. The detail read goes out at the same moment. If the update reaches the server late, that read returns the old data and overwrites the name the user just saved. My plan is to skip the detail read in onResume when we are returning from an edit, which personalInfoType shows, and then clear personalInfoType. I also plan to store the edited user through SharedPreUtil in onActivityResult, so that onResume loads the new values and not stale ones. Delaying the read, or comparing the order of the two requests, would be more fragile than simply not sending the read.

The test should reproduce the race. It should delay the editUserDetail request going out and the getUserDetail response coming back. After the "更改成功" toast it should wait about a second, so a late read would have time to land, and then reset both delays. Only then should it assert that unameTextView shows "李强强".